When LiveRoomClosedFragment finds no shared view model up its fragment chain, the view model is created in the nearest BaseLiveContainerFragment's store. The lookup still climbs one more level afterwards. That walk can replace the new instance with one found in the grandparent's store. The lookup should stop at the container that created it, so the fragment reliably shares that container's model.

Right now the lookup loop walks up through the parent fragments and checks each store. If a store holds nothing and the current parent is a BaseLiveContainerFragment, it calls resolveViewModel with that parent's store and Koin scope. After that call it still sets parentFragment to the grandparent and continues. The old comment says the next pass keeps the created model unless the grandparent's store also holds one. So the model this fragment uses may not be the one just put into the container. Other fragments that resolve against that container would then see a different instance.

The fix is to break right after the creation call. That ends the walk at the container whose store and scope were just used. A plain break is simpler than adding a guard to the next pass, which is what the loop relies on today. The same loop shape appears in several sibling fragments, so each needs the same break and an updated comment. A test should nest a container inside a parent whose store already holds a model. It should then check that the fragment ends up with the instance in the container's store.